In EditMoneyActivity, the three withdrawal flows that ask for a withdrawal password each cast the result of dialog.getEditText() to GridPasswordView. The cast is redundant and clutters the code, and it may trigger lint warnings. Clean this up without changing how withdrawal or the password dialog behaves.

In three places, inside the branches reached once the amount is not below 10 yuan, the activity fetches the password input through dialog.getEditText() and casts it explicitly to GridPasswordView before setting the title and positive listener. Because there are no other code edits alongside this, getEditText() on the dialog's class is probably already declared to return GridPasswordView, which makes the casts redundant noise. I still need to check its signature, because if it returned a supertype the compiler would reject the assignment without the cast.

The fix is to drop the cast in all three spots and assign directly to the final GridPasswordView local. The alternative would be to change the local's declared type, but that would lose access to GridPasswordView-specific methods, presumably used in the listeners. Runtime behaviour is unchanged because the cast was a no-op. The check is simply that the project compiles and that each withdrawal path still shows the password dialog and reads the entered password.